The audio challenge's full content list is untested, and its row play icons do nothing. The list never loads the kept audio state of the challenge, so tapping a content's play icon has nothing to play from. I want tapping the play icon of an open content in the full list (reached through 전체보기) to play that content's sound. Tapping a row, or the body of a content card on the challenge screen, should open that content's detail screen with its title, play time, information and description. These are the main ways a user listens to audio contents, so they must keep working.

Right now the audio test covers joining and the card progress bars. It never follows 전체보기 into the full list. In AudioContentsScreen the list collects the challenge, but nothing there asks the view model for the challenge's kept audio state, and that state is what a row's play icon plays from. So in the list, viewModel.audioState probably stays empty, and a tap on the icon finds no info to hand to the playlist manager. The fix is to call getChallengeAudioState with the collected CHALLENGE_ID from inside the screen's content. That way the state loads whenever the list is composed and the challenge is known. It falls back to an empty id until the challenge arrives. Whether repeated recomposition calls it too often still needs a look in the view model.

The test should pin down four things. First, joining brings the card to "0 / 3", and 전체보기 starts AudioContentsListActivity. Second, once audioState holds three infos, tapping the icon of "서울숲 새소리" makes the playlist manager's current item an URL ending in -au2.wav, which proves the second, open content plays. Third, tapping that row starts AudioContentsDetailActivity, showing the title, "00:50", "콘텐츠 정보" and its description. Fourth, tapping the "한강 산책 이야기" card body on the challenge screen opens the same detail screen with "00:40".

One edge case is finding the started detail activity. Playback, or some other component, may start activities of its own, so I pull from the app's started-activity queue until I reach one whose component is AudioContentsDetailActivity. I don't take the first one. I also have to import AudioContentsDetailActivity. The openFromTab helper now waits for the tab's step upload, which keeps a late upload from landing in a later test's server.